When a lease's financial card is generated, the card's net amount is not checked alongside its net worth. The card for lease L-61 should carry a net amount of 1100, matching its net worth, so that downstream figures relying on net amount are right.

The lease calculation test builds a real card for L-61, calls CardGenerateHelper.generateFinCard, and then reads back fa_card_fin. It checks originalval 1200, preusingamount 24, finaccountdate 2024-03-01, preresidualval 60, networth 1100, noconfirmfincost 100 and the depreciation method. It never reads netamount, so a generator that leaves that field empty or wrong still passes. I expect netamount should equal networth here: original value 1200 less the 100 of unconfirmed financing cost. The generator probably needs a look to make sure it fills netamount and does not stop at networth.

I'll add netamount to the queried field list and assert it equals 1100 with compareTo, the same way the other amounts are compared, so scale differences like 1100.00 do not matter. This is a narrow check. It pins down that both values are present and equal for this seed data, without asserting a general formula for other leases.